In the filtering screen, the four footer icons (add product, product list, favourites, shopping list) each open a different activity, but every handler names its Intent `llista`. That makes the code read as if they all open the list screen. The same problem appears elsewhere in the app, where an intent called `tornar` actually opens the filter screen and one called `perfil_producte` opens the modify screen. Each intent should be named after the screen it opens, so the navigation code says what it does. Behaviour must stay exactly as it is: the same target activities and the same extras.

In this activity, onCreate attaches click listeners to four footer images: im_afegir_peu, im_llistar_peu, im_preferit_peu and im_llistaCompra_peu. Each listener builds an Intent for its own target (registrar_producte, llistat_productes, llistat_preferits, llista_compra), puts "ip_publica" and "id_usuari" on it, and calls startActivity. All four local variables are named `llista`, probably copied from the first handler written. Only the list handler's name is accurate. In the other three, the name points the reader to the wrong screen.

The fix is to rename each local to match its destination: `registrar`, `llistar`, `preferits` and `llista_compra`. I considered pulling the four bodies into a shared helper that takes a class, since they are nearly identical. But the task is about readability of names, and the same renaming is happening in other activities such as `filtrar` in llistat_productes_filtrats and `modificar` in perfil_producte. Keeping the inline form keeps this in line with those. The Catalan comments in the add handler stay.

One edge case is the name `llista_compra`, which matches the class name llista_compra. In Java a local variable and a type can share a name. The constructor argument `llista_compra.class` is a class literal, so the name there is read as the type even though the local is already in scope on that line. After that, `llista_compra.putExtra` resolves to the variable because a variable obscures a type of the same name. So the code compiles and behaves the same, though I should confirm it compiles cleanly. Each variable is scoped inside its own anonymous onClick, so nothing clashes across handlers. The extras keys, their values and the target classes stay the same.

Nothing else in this file depends on these locals. There is no logic to unit-test. The useful check is that each footer icon still launches its own activity, and that ip_publica and id_usuari still arrive there. An instrumented test or a quick manual pass over the four icons would confirm the rename changed only names.